The acceptance test covers a driver accepting a ride and the main screen switching to "Ocupado". It does not cover what happens next if the central cancels that ride. We want the test to show that after the server records a cancellation for the accepted ride, the driver's status poll brings the still-open main screen back to "Livre", with the status button offering "Ficar ocupado" again. This matters because a driver left stuck as busy after a cancellation gets no new rides. The test also needs a simple way to make server requests on behalf of other parties.

Today the test class has one way to act as another party at the stub server. `outroMotoristaAceita` opens a connection to the stub on `StubServer.PORTA`, posts a form body to `solicitacao/aceitar` as driver 202, and asserts a 200. Now I need a second outside actor, the central, cancelling the ride. Copying that connection code again would be wasteful. I'll pull the connection, write and 200 check into a small static helper that takes the path after `/api/` and the body. `outroMotoristaAceita` then becomes a single call to it. The helper's doc should say it represents requests from another device or the central, not from the app under test.

The new step goes at the end of the existing accept test, right after it asserts that `SolicitacaoSetupObj` is accepted, that `TaxiSetupObj` reports `StatusTaxiEnum.OCUPADO`, and that `txtStatus` reads "Ocupado". Reusing that state keeps the cancellation tied to the same ride (id 501) and driver (101) the app just accepted. I post to `solicitacao/cancelamento` with a cancellation reason id. Then I run the status poll once by executing `SE_StatusCorridaTaxista` directly. I don't start the whole polling service, which would bring thread timing into the test. That means importing the class. I'm assuming the stub's cancellation endpoint exists and that the status response then reports the ride as cancelled. I should confirm both in the stub server before relying on them.

The result comes back asynchronously, so I wait with `esperar` until `txtStatus` reads "Livre" instead of asserting straight away. Then I check that `btnStatus` reads "Ficar ocupado". That pins two things: the open screen itself is refreshed, not only stored state, and the driver can go busy again. If the poll result only updates preferences without updating the visible activity, the wait should time out, and that is the regression I want this test to catch.